Persisting access to the folder the user picks for junk cleaning is unreliable. The permission flags are taken from the activity's launching intent, not from the folder pick, so they can end up empty or wrong. Access should persist with read and write rights for every folder pick.

Right now handleTreeUri calls getIntent() and masks its flags with 3 to keep the read and write grant bits, then passes the result to takePersistableUriPermission. The intent returned by getIntent() is the one that started the activity. It is not the result of the document tree pick. That launching intent probably carries neither grant bit, so the mask often yields 0 or only part of the grants. The persisted permission is then missing or too narrow. Per the existing comment, the resulting SecurityException sends onCreate back to asking for the folder, so the user can get stuck re-picking.

I'll pass FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION as named constants instead of a magic 3. A tree pick grants both, and they are the only flags takePersistableUriPermission accepts. I could instead thread the result intent's flags through from onActivityResult, but that means changing the callers. I'd still need to check that they never pass a URI from a source without write grant. A test should pin down that the call requests both read and write, whatever flags the launching intent has.